The Amazon S3 plugin classes contain misspelled identifiers. Examples are the storage-class field in CCloudObject, the bucket-name field in the config, the metadata list and logger in the writer, and one-letter parameter names. These make the code harder to read and search. The names should be spelled correctly and be descriptive, and behaviour should not change.

In CCloudObject, the storage class read from the config through propsBag.getRRS() is stored in a field named m_StorageClss. That field is assigned in two places: in the constructor path right after the bucket name is copied, and again in Init before the socket timeout is set. The misspelling is only cosmetic. The fix is a rename to m_StorageClass. The field has package-private access rather than protected or private, so any subclass or same-package class that reads it probably has to be updated in the same pass, and I still need to check that.

The other renames in the related files are the same kind of cleanup: sz_BuckteName, m_MeataDtalist, amzonLogger, the parameter named o and the loop variable named a, and the szbkt parameter of setProxyHost. None of these touches a public API. I'm doing plain renames, not adding accessors, so the change stays mechanical. No test needs to pin anything new. A full compile, plus the existing read and write paths still picking up bucket and storage class from the config, is enough.